The card body lambda for the import screen and its sibling screen builds its layout nodes through a helper with an unclear name, `androidx.compose.ui.layout.a_2.i`, when it turns the padded modifier into node content. That name says nothing about what it does. We want these call sites to use the properly named Compose layout API, so the layout code reads clearly and matches the rest of the UI module.

In both branches of InputCardContent, the first building the import card and the second the other card, the code reads the compound key hash and the current composition local map, then takes ComposeUiNode.Constructor as the node factory. It then calls `a_2.i` on the padded modifier to get a ComposableLambdaImpl before it checks that the applier is an Applier. What `a_2.i` does is unclear from its name. From how the result is used, it probably is the modifier materializer that Compose exposes as `materializerOf` in `LayoutKt`. The other screen lambdas use the same pattern: the sheet content, operation screen, card action, wallet, locker, settings and the shared ComposeSlot class. ComposeSlot also uses `a_2.g` as the `layout` modifier. So the right fix is to point every site at the named Compose functions, not to keep or wrap the odd helper.

Here that means importing `androidx.compose.ui.layout.LayoutKt` and replacing both `a_2.i` calls with `LayoutKt.materializerOf`, passing the same modifiers. The applier check, the invalidApplier path and the node factory stay as they are. Behaviour should not change. The other lambdas get the same edit, and `a_2` probably needs a look to see whether anything still uses it. A test should compose both branches and check that the padded column and its children still appear with the same padding.